The AtlasContentActivity tests are flaky. Global state set during one test can leak into the next and change how later tests behave. The favourite (star) test can also fail for timing reasons instead of simply waiting until the favourite is saved. Each test should start from a clean state, and the favourite test should pass reliably once the item is stored both on the stub server and in the local database.

The favourite test clicks the star and then polls a condition. That condition first calls NewsStub.FAVORITES.get(user).containsKey("n12") and only then checks NewsFavouriteDBHelper.getInstance().isFavourite("n12", user). Until the stub server has received the request, FAVORITES probably has no entry for the user, so get(user) returns null and the lambda throws instead of returning false. The fix is to swap the operands so the local database check comes first and short-circuits. The local record is probably written only after the server call succeeds, which means the server map should already hold the user's entry once isFavourite is true. I should confirm that ordering in the favourite flow. Adding a null guard would also work, but swapping keeps the condition short and checks the same two facts.

The second problem is the static MarketMainActivity.userAppClass. Something during these tests probably sets it, and because it is static it survives into later tests and can change which activity or class is used there. I will add an @After tearDown that sets it to null. That requires imports for org.junit.After and MarketMainActivity. The test should still show the star as selected after the first click and cleared after the second.